Activity-scoped objects, such as the window-insets tracker, are meant to be released once their activity goes away. Right now the component sets up that cleanup as soon as it is constructed, for every activity in the app, whether or not anything in that activity ever asks for an activity-scoped object. Cleanup should apply only to activities that actually have an activity scope. It must still drop the scope when the activity is destroyed, because the objects in the scope hold the activity, and that would otherwise leak it even though the outer map key is weak.

At the moment the AppComponent constructor registers an `Application.ActivityLifecycleCallbacks` with the application. Six of its seven methods are empty. `onActivityDestroyed` removes the activity from `activityScoped`. This listener sees every activity for the life of the process, even though only a few activities ever create an activity scope. The only user of that scope that I can point to here is the `app.ui.WindowInsetsTracker` case, which does `computeIfAbsent(activity, a -> new HashMap<>())`. The removal itself is still needed. `WindowInsetsTracker` keeps a reference to the activity, so if the inner map stays reachable from the weakly keyed `activityScoped`, the key never gets cleared.

I plan to tie the cleanup to scope creation instead. A helper, `newActivityScope`, will add a `LifecycleEventObserver` to the activity's own `Lifecycle`. On `ON_DESTROY` it removes the entry, and it returns a fresh `HashMap`. It is then passed as the mapping function to `computeIfAbsent`, so it runs only once per activity, when the scope is first created, and the observer is never added twice. The observer is attached to the activity's own lifecycle, so it goes away together with the activity and does not need explicit unregistering. I drop the `Bundle` import and add the lifecycle imports.

There is one risk in this approach. The helper casts the activity to `LifecycleOwner`. A plain `Activity` that is not a `ComponentActivity` would throw `ClassCastException`, so I still need to confirm that every activity requesting activity-scoped types is one. A test should check three things: resolving `WindowInsetsTracker` twice in one activity returns the same instance; after the activity is destroyed, its entry is gone from `activityScoped`; and a new activity gets a new tracker.